Text-size code in the app passes bare magic numbers to Android APIs. For example, the seek-bar listener calls setTextSize with a literal 2 for the unit, and only a comment explains that it means sp. Readers must decode these values. The calls should name the framework constants, and behaviour must not change.

In TextSize1SeekListener, onProgressChanged stores the new size under "descriptionTextSize" and commits it. It then calls description.nameText.setTextSize(2, description.nameTextSize). A comment above that call explains that unit 2 is sp. The value is correct, because TypedValue.COMPLEX_UNIT_SP is 2. The problem is readability: the literal depends on the comment, and nothing checks that the two agree.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. A hard-coded 2 does the same thing but keeps the guesswork. Switching to the unit-less setTextSize(float) overload is also sp, but it hides the unit, so I pass it explicitly. The same cleanup is needed in TextSize2SeekListener, TextSizeSeekListener, SecondTextSizeSeekListener, DeferredAction and similar places that use other literals. I leave the comment in place. No test is needed beyond checking that the compiled constant is still 2 and that text scales with the system font size as before.